The player's movement handling tests the game-key bitmask against bare numbers (4, 32, 2, 64), with only trailing comments saying which direction each one means. A reader has to trust the comments or memorise the MIDP key bits. The checks should name the directions directly, so the code is readable and cannot quietly drift from its comments.

In the movement branch for case 0, PlayerSprite checks keyState with the masks 4, 32, 2 and 64. Each check adds or subtracts the speed term (UpgradeItem.statBonus("速") plus speedBonus, divided by speedDivisor) to velocityX or velocityY. For horizontal moves it also sets facing unless attackMode is 1. The literals are exactly the values of the LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED constants on javax.microedition.lcdui.game.GameCanvas. Referencing those constants keeps the compiled behaviour identical and lets me drop the direction comments. I need to import GameCanvas, since this class extends Sprite, not GameCanvas, and so does not inherit the constants.

I'll apply the same replacement in the menu and panel classes that decode keys, and in GameState's key codes, so the project reads consistently. Only the mask values change, and they are compile-time constants with equal values, so nothing about facing, setTransform or velocity changes. A test should pin that pressing each direction still moves the player the same way and that facing stays locked while attackMode is 1.